Permission checks are scattered across several differently named local PermissionChecker classes with inconsistent method names (checkPermission, check). Bluetooth and location checks should all go through the standard AndroidX permission check, so that behaviour is uniform and the ad-hoc helpers can go away.

In BluetoothLeService.onUnbind, the gatt close runs when gatt is non-null and either the SDK is R or below or BLUETOOTH_CONNECT is granted. That grant check goes through app.permission.PermissionChecker.checkPermission. Other files import PermissionChecker from app.permission, permissions, permission, app.util, content, app.compat and compat, and call it as checkPermission or check. I want one source, and androidx.core.content.PermissionChecker.checkSelfPermission(Context, String) already gives that. Its result is compared against PackageManager.PERMISSION_GRANTED, or 0 in a few callers, and those still match. Adding a project-wide wrapper would only be yet another helper, so I'll use AndroidX directly.

Here the fix is the import plus the method name. The SDK guard and the gatt = null after close stay as they are. On API 31+ without BLUETOOTH_CONNECT, gatt stays open and non-null, as now. Every caller of the old helpers has to switch, and the old classes probably become dead and need a look. A test should confirm that on API 31+ gatt closes and is cleared only when BLUETOOTH_CONNECT is granted, and that it always closes on R and below.